In the VideoDecoder routine that splits an H.264 buffer into separate NAL units, the four-byte 00 00 00 01 marker sits in a local variable called `containsNal`. That name reads like a boolean check, not a byte pattern, so the splitting code is harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The splitting method has two branches. When `isConfig` is false, it walks the input, and at each occurrence of 00 00 00 01 after position zero (and only where `i+4 < input.length`) it copies the bytes since `lastMarker` into `result`, moves the marker, and skips ahead. The config branch scans the same way but only adds a chunk once `found` is set, and it also holds an `sps` byte of 0x67. Both branches declare the marker array as `containsNal`. That name suggests a predicate answering "does this contain a NAL?", when it is really the Annex B start code that separates units. Anyone reading the long comparison chains has to check what the array holds before the loop makes sense.

I'm renaming it to `startCode` in both branches, which is the standard term for that byte sequence. Each declaration is local to its own branch, so the rename stays inside this method and nothing else in the file or project refers to these variables. I'm keeping the rename strictly mechanical. I am not pulling the duplicated array into a shared constant or touching the `i > 0`, `i+4` bounds or the `i = i + 4` skip, so that output stays byte-identical. Because behaviour is unchanged, existing tests on NAL splitting, if there are any, should pass as they are. A quick check that both branches still compile and split a sample stream the same way is enough.